In the coupon address list adapter, the map holding a shop's address and contact is named `brand_to_display`. That name is misleading, and the map is allocated and then immediately overwritten. It should have a name that says it holds shop data, with no wasted allocation, so the code reads clearly.

Right now getView declares `brand_to_display` as a new empty HashMap and then reassigns it on the next line to `data.get(position)`. The fresh map is created and thrown away on every row render. The name also suggests brand data, yet the only keys read are "shop_address" and "shop_contact", which fill the location and phone_num TextViews. The name was probably copied from a brand-listing adapter and never updated.

I'll declare a single local, `hm_shop`, initialised directly from `data.get(position)`, and use it for both lookups. Behaviour stays the same. A missing key still yields null from get, as the existing comment says, and the text colours and layout params are untouched. This is a purely local rename, so nothing else in the project needs to change. A check only needs to confirm that each row still shows the address and contact for its position.